The tag-styling builder used by the feed cards has inconsistent method names across call sites: the same background style or night colour goes by different names in different cards. The builder now uses one naming scheme for all its setters. The AI converge card must use that scheme for its title tag and its recommend-reason tag, and both tags must look the same as before.

In AiConvergeCard, both the title and the recommend reason are built with createTagSpan(). Each call sets the pending text and the tag text, then the style's textColor, bgColor, borderColor and bgStyle, and finishes with build(true). When there is no style, the title falls back to setTextOrHide. The builder's setters are being renamed project-wide. The old names setTextColor, setBackgroundColor, setBorderColor and setBackgroundStyle probably no longer exist, so this card stops compiling until it is updated. The mapping is direct. textColor goes to setTextFillColor, bgColor to setBackgroundFillColor, borderColor to setBorderFillColor, and bgStyle to setStrokeWidth.

The name setStrokeWidth is an odd fit for a style value. I still pass bgStyle unchanged, and I should confirm the builder reads it the same way as before. This card passes no night colours, unlike some of the other cards. I keep it that way rather than add tint colours, so its behaviour does not change. build(true) stays, because another holder still finishes its chain with build(true) under the new scheme. A test should check that a given style gives the same text, fill, border and style on both tags. It should also check that the no-style path still hides an empty title.